When the gift panel opens on a given page, the tab strip does not show that page as selected until the user taps a tab. Detecting the last tab can also go wrong. The selected tab should be shown correctly from the moment the panel appears.

The constructor loads mTabArray and calls init(selectedPage), which builds the tabs and wires each click to onSelectPage. mPage is only assigned inside onSelectPage, so right after construction it probably still holds its default. The tab views are never refreshed after init either, so the initial state does not match the requested page. I'll assign mPage from selectedPage before init runs and call updateView() at the end of init, once the tabs exist. That way the first render uses the same styling path as later selections, and I don't duplicate selection logic in init.

onSelectPage decides isLast by comparing position with mTabLayout.getChildCount() - 1. The layout's child count need not equal the number of tabs, because the layout may hold other views. The tab count is really mTabArray.length, which changes with mShowLucky, so I'll compare against that. A test should open the panel with a non-default selectedPage and check that this tab is highlighted. It should also confirm that tapping the final tab counts as the last one, both with and without the lucky tab.